The pager's two tabs (ordinals 0 and 1) call AmountList in a way that no longer fits its shared signature, which now takes a defaults bitmask after the changed flags. Both tabs should build and render their lists with AmountList's own default modifier, not a null one.

Today each pager branch calls SharedUtilsKt.AmountList with five arguments: the first or second list from screenState, null for the modifier, a NavigationInitializer(2) or (3) callback, the composer, and 392. AmountList now expects a trailing int that marks which parameters fall back to their defaults. Other callers already pass it. ComposableContentLambda supplies a real modifier and passes 0. Here the modifier slot is null, and nothing tells AmountList to substitute its default. The second parameter is the one being omitted, so its bit, value 2, is what I pass.

I could build a modifier here and pass 0 instead. That would copy AmountList's default into this caller and could drift from it, so I let the mask do the work. The group keys 81261019 and 81520954, the 392 flags and the NoWhenBranchException path in the else branch all stay as they are. A test should check that both tabs render their list with the default modifier and that each tab's row callback is wired to its own NavigationInitializer.